When a point under an Onyxx device carries a proxy extension from another driver, such as an Nrio resistive input, the background "Write All" thread dies. This happens in both the older write scheduler and the collision arbitration features, and periodic writes then stop for the whole network. Such foreign points should be skipped and writing should keep going. Separately, the thread should not start at station start while arbitration is disabled.

Both the older BOnyxxWriteScheduler and BOnyxxCollisionArbitrationFeatures walk the device's control points and cast point.getProxyExt() straight to BOnyxxProxyExt. A point proxied by another driver makes that cast throw ClassCastException, which probably ends the "Write All:<network name>" thread. Both loops already treat a null proxy as "skip". So the smallest fix is an instanceof check that yields null for foreign extensions, and the existing null / BIOnyxxWritable test then skips the point. I could filter points by proxy type before the loop instead, but that would restructure both methods for no gain. The arbitration features also start the thread from started(), stationStarted() and reStartThread() without checking getEnabled(), so I gate all three on it.

The tests need to pin down that the thread survives. For the older scheduler, I build a network with the scheduler and a device, add a NumericPoint with an NrioResistiveInputProxyExt, start the thread, and check the named thread is still alive. For the network, I check that Write All stays off while arbitration is disabled at start and runs once the network is enabled. I then add an Nrio point, change resendInterval so the thread restarts, and check that it keeps running.